The persistence model classes such as NewsReadState and PodcastDownload are written against placeholder types in an "unnamed" package: StoredModel, ManagedObjectProxy, the accessor interfaces, and query methods with unclear short names. They do not match the real Realm and RoboSpice APIs. We want these models and their callers written against the real library types, so the project builds against the actual dependencies and reads clearly.

NewsReadState extends StoredModel and implements NewsReadStateAccessors. Both of its constructors check for ManagedObjectProxy and call initProxyState. The two-argument constructor then calls realmSet$newsId and realmSet$timestamp. Those setters follow Realm's proxy-interface naming, so the intended supertypes are plainly RealmObject and the generated hk_org_brareto_onthego_model_realm_NewsReadStateRealmProxyInterface. The proxy hook corresponds to RealmObjectProxy.realm$injectObjectContext. I am mapping each placeholder onto its real counterpart one for one. I am not restructuring the class, for example by dropping the explicit constructor logic. The setter calls and the instanceof guard keep their current behaviour. The order still matters: the guarded context injection has to run before the realmSet$ calls, so that a proxy subclass's overridden setters have their state ready.

The same mapping applies to PodcastDownload. It also applies to callers like NewsActivity, where the query calls o, j and t become in, findAll and lessThan, and where the transaction now runs on Realm.Transaction with deleteAllFromRealm. I need to check that the annotation processor actually generates the interface names I reference. A test should persist a NewsReadState through the two-argument constructor and read back newsId and timestamp. It should also confirm that read states older than the three-day cut-off are deleted.